The border-drawing lambda and its test reach into the draw scope and related types through single-letter members. They read drawScope.d() for the size, drawScope.k for the cache parameters and drawScope.l for the stored draw result. They also use draw.Fill.g, the .a field of DrawResult and the .a field of Stroke. Nobody reading the border logic can tell what these mean without opening each class. The members should carry descriptive names: size, cache parameters, draw result, the fill singleton, the result block and the stroke width. The code should then read clearly without any change in behaviour.

Today the lambda takes a CacheDrawScope and a border config. It checks whether the border can be drawn: the width must be non-negative and the size's c() must be positive. If not, it returns a DrawResult wrapping DrawContentWithoutBorder.M. Otherwise it computes a stroke width, capped at half the smaller side and rounded up, and builds the inset offset and border size. It creates the outline from the shape. Then it produces either a rounded or path painter or a DrawRectBorder. Every branch stores the result in drawScope.l before returning it. The logic itself is fine. The trouble is that the scope's accessors carry opaque names. d() returns the size, k holds the cache parameters that supply the layout direction, and l is the cached draw result. Fill.g is the fill style singleton, and a on Stroke and DrawResult is the width and the block.

I am choosing to rename the members on the owning classes. The alternative, wrapping them in local helpers or adding explaining comments at each use, would leave the test and other callers still reading l and a. The existing comments already try to explain drawScope.l in prose, which shows the names are the problem. Renaming at the source gives getSize(), cacheParams, drawResult, Fill.INSTANCE, DrawResult.block and Stroke.width. Every call site then benefits. The geometry.Size helpers c, d and b, OffsetHelpers.v, MathHelpers.m and Dp.a are left as they are for now. They are separate classes, and widening the rename would make this harder to review. Their meanings stay a bit unclear, and they are worth a follow-up.

This is purely mechanical. The comparisons stay identical: widthPx >= 0.0f, c() > 0.0f, and 2 * strokeWidth > c(). The Math.ceil caps and the Stroke constructor arguments are unchanged too, including the trailing 30. The only risk is a missed rename. A field and a method with the same old letter on different classes could be confused. For example, d() on the scope and Size.d() are different things. Only the scope's d() should become getSize(), while Size.d(...) stays. The same care applies to a on Stroke versus a on DrawResult versus Dp.a. The comments mentioning drawScope.l and draw.Fill.g need updating so they don't point at names that no longer exist.

Beyond this lambda, the renamed members live in CacheDrawScope, DrawResult, Fill and Stroke, and those classes have to change. Any other code using the old names must follow, or the build breaks. That includes the rounded and rect border drawers, which probably read Stroke's width when painting. I still need to search the project for remaining uses of the old names. Letters like a and l are too common to search for blindly, so I'll search by the owning type.

The test helper constructs a CacheDrawScope and invokes the lambda. It asserts that the returned result is the same object stored on the scope and returns its block. That assertion has to move to d.drawResult and r.block. The expectations on draw.Fill.INSTANCE and on the Stroke width in the rect and round-rect cases must use the new names too.

The test should keep pinning down what already matters. Negative width and zero size return the fallback drawer. A stroke that fills a 7 by 20 area gives a Fill-styled rect from offset 0 at full size. A 2.5 px stroke rounds to 3 with a 1.5 inset. A zero-width stroke becomes a one-pixel hairline. The rounded outline records its corner radius, half stroke and border size. And in every branch the returned result is identical to the one cached on the scope.